Across the connector configurations, createDefaultAttributeTransformationConfigs hands each caller a fresh copy of the static defaults. The wanted behaviour is for every call to return the one shared defaults list itself, with the field comments saying so accurately.

Today createDefaultAttributeTransformationConfigs in GSuiteConnectorConfigurationImpl wraps DEFAULT_TRANSFORMATION_CONFIGS in a new ArrayList on every call. Because each caller gets its own copy, and the field comment says a change by one caller is not seen elsewhere. I am making the method return the static list directly. The same edit goes into the OneLogin, Okta, Keycloak, SCIM, Groovy, Jit, Excel and test configurations so they all behave alike. Each field comment has to be rewritten to say the list is shared.

The consequence is that any caller that adds to, removes from or reorders the returned list changes the defaults for every configuration. I probably need to check the callers to see whether any of them mutate the result. A test should assert that two calls return the same instance and that its contents match the expected defaults.